Text styles are currently passed around under the opaque type name u3.y0_2 in CardContentSlot and many other composables. This makes signatures hard to read and hides that the value is a Compose text style. The labelStyle property and similar parameters across the codebase should be typed as Compose's TextStyle so callers can see what they are handing over.

CardContentSlot takes a labelStyle typed as u3.y0_2. Its neighbouring properties (padding, title, subtitle, color) all use readable types. The type name on its own says nothing. The other call sites make clear what the value is: styles pulled from AppTypography, such as caption, button, label and footnote, and copy calls like y0_2.a with a long default mask. So y0_2 is effectively Compose's TextStyle. I'll import androidx.compose.ui.text.TextStyle and retype labelStyle.

This only holds if every producer and consumer moves together. That covers the explicitly typed locals, the Java cast in ScreenContentLambda and the ThumbnailCard signature, plus the companion-style copy calls that become TextStyle.a. Any file left on u3.y0_2 would no longer type-check against the new one, so a clean build is the real test. ButtonLambda's shape parameter also ends up as TextStyle?, which is odd for a shape, so it needs a look. Behaviour inside invoke should not change.